When a downloaded expansion (obb) file has a corrupt entry, the test only confirms that the generic "files are invalid, try again" screen appears. It never checks which entry failed or why. The test should also confirm that the failure is logged with the offending entry's name, so that a wrong-reason rejection gets caught.

The test builds a patch obb whose entry b.txt is deliberately invalid and starts the activity. It then asserts two things: that the screen reads "Downloaded expansion files are invalid. Please try again. [Try again]", and that no engine JNI calls were made. Any validation failure would pass those checks, including one for the wrong file or the wrong reason. The CRC mismatch itself is never confirmed. I want the test to assert on the diagnostic the validator logs.

Robolectric already captures android.util.Log output, and ShadowLog.getLogsForTag lets me look at messages under the "obb" tag. I assert that one of them equals "CRC does not match for entry: b.txt". That pins the tag, the wording and the entry name. It assumes the validator logs under that exact tag and with that text, which I still need to check in the validation code. An exact equals is stricter than contains, but it keeps the entry name from drifting unnoticed. The check only needs an import of ShadowLog. The existing screen and no-JNI-calls assertions stay in place.